The chat screens draw their common controls from several separate places. There are theme-level components, app.ui button and control helpers, and design-level rows. The same kind of element, such as a primary button, a bottom sheet, a tab switcher or a settings row, can therefore come from different implementations depending on the screen. This makes the UI inconsistent and means style fixes must be made in more than one place. All of these screens, including the chat helpers in UiHelpersKt, should use one shared set of app.ui components, and behaviour and layout should stay as they are today.

In UiHelpersKt the tab switcher is built with theme.Components.SegmentedTabs. The submit button uses theme.Components.PrimaryButton and the logout button uses theme.Components.SecondaryButton. The media gallery and the profile editor both open through theme.Components.BottomSheet. Related screens use other holders. The comments screen takes topBar and iconButton from theme.Components. The post editor uses app.ui.Buttons. ScreenItemRenderer uses Controls.linkButton. PermissionHost uses design.Rows.settingsRow. So one visual concept has several owners, and a change to one owner does not reach the screens that use another.

I am moving every call site onto the shared composables in app.ui's EmojiPickerKt. For this file that means SegmentedControl, PrimaryButton, SecondaryButton and ModalSheet. The other screens get TopBar, IconCircleButton and ListRow, and the link button becomes SecondaryButton. I could have kept theme.Components as thin wrappers that forward to the new functions, which would leave the call sites untouched. But that keeps two names for each element, and new code would keep reaching for the old one. Calling the shared set directly is a small change and leaves a single path.

These are composable calls that pass trailing integer arguments: a changed-mask and a defaults-mask. The replacement functions only work as drop-ins if their parameter order and default layout match the old ones. The existing calls keep their arguments as they are: labels, callbacks, modifiers, booleans, the composer and those masks. For example, the submit button keeps 384 and 32, the logout button keeps 432 and 24, and the two sheets keep their computed flag expressions together with 24 and 30. I still need to confirm in app.ui that each new signature puts its parameters in those same positions. If a default slot moved, the old mask would fill in the wrong default or skip recomposition wrongly. The two sheets need extra care. Their boolean pair differs (true, true for the gallery and false, false for the profile editor), and both pass remembered content lambdas keyed by fixed group ids, which should carry over unchanged.

In this file I add the app.ui import and change the call sites. The stale theme imports in the other files come out, and the remaining callers of those old holders still need a look before the holders themselves can be retired. Replacing linkButton with SecondaryButton may change how that element looks. That is probably intended for consistency, but it is worth checking on screen.

A test should pin down a few things. The tab switcher should still report the selected index and invoke onTabSelected. The submit button should honour canSubmit and isLoading. The logout button should keep its top gap and full width. Both sheets should still call their dismiss callbacks, onDismiss and onDone, and show their content. Where screenshot tests exist, a before-and-after comparison of these screens would catch any mismatch in defaults.